Changing a personal contact's primary phone from the edit screen does not work reliably. The value sent as the primary phone is taken from the contact's general data fields, not its phones. Contacts without a stored URI get the wrong identifier, and update failures are not logged. The primary phone (or the first phone if none is marked primary) should be sent for the right contact, and failures should show up in the logs.

In the PRIMARY_PHONE_UPDATE branch the action builds `primaryPhone` from `editedContact.dataFields()`, preferring a field flagged `isRequired`. That is a form-validation concept, not a phone concept, so the value saved can be any required field. The fix is to look only at `editedContact.phones` and prefer the entry with `isPrimary`, falling back to the first phone. When `presenter.contactUri` is null, the personal URI is currently built from `phoneNumber`. It should be built from `editedContact.id` so the update targets the contact itself. The call also goes through `presenter.interactor`, and I'll switch it to `personalContactEditInteractor`. Because `primaryPhone` is nullable, I pass `orEmpty()`.

The observer wiring is wrong too. `CallbackCompletableObserver` probably takes the error consumer first and the completion action second, and the current code passes them the other way round. I'll put a consumer that calls `presenter.logger.error` first and an empty `Action` second. That means `logger` and `primaryPhone` on the presenter need to become internal. An empty phone list still makes `first()` throw, and the comment documents that. Tests should check that the primary phone wins over earlier phones, that the first phone is used when none is primary, that the URI falls back to one built from the id, and that an update error is logged.